In the category screen, if loading a page of catalogs fails, the list never loads more. This happens when the server can't be reached or sends back something that isn't a valid catalog list. Scrolling to the bottom does nothing from then on, and the user gets no message. A single catalog with no images also makes every catalog after it on that page vanish. Results for a filter the user has already replaced can still land in the grid. Wanted: a failed page tells the user, and the next scroll asks for that page again. Imageless catalogs keep their place, and stale results are ignored.

Right now `getCategory(filter)` queues an OkHttp request for the current page and `filter`. On success it parses the body on the UI thread, appends `ProductModel`s to `productModelsArray`, notifies the adapter and only then sets `loading` back to true. `loading` is the guard the scroll listener checks before it triggers another page. When the request fails, `onFailure` only logs. When parsing throws a `JSONException`, the catch block only prints the stack trace. Either way `loading` stays false for good, so paging silently stops. `onFailure` can even throw on its own, because it calls `toString()` on `e.getMessage()`, which may be null. I'll use `String.valueOf` there.

The imageless-catalog problem comes from the parse loop. It reads `jsonArrayNew.get(0)` on each product's `product_images` and then `getString("url")`. An empty array throws, the catch swallows it, and the remaining products on that page are lost. If the array is empty I'll use an empty `JSONObject` and `optString("url")`, so the product still gets added, just without an image. Every other field keeps its strict getter, so a product that is really malformed still ends up in the failure path.

For failures I want one small helper that both `onFailure` and the `JSONException` catch call, on the UI thread. It sets `loading` back to true and shows a "Could not load catalogs" toast. It also undoes the page bump. A scroll-triggered load probably increments `currentPage` and sets `nextPage` before calling `getCategory`, so I step `currentPage` back by one only when `nextPage` is set. The next scroll then asks for the same page rather than skipping it. I still need to check how `nextPage` is set on the first load and after a filter change, so that a failed first page doesn't push `currentPage` below its start.

Responses for an old filter are a separate issue, and they matter more now. Once failures re-arm `loading`, the user can switch filters while an old request is still in flight. Its answer would then be appended to the new list, or its failure would roll back the new filter's page counter. Each request already knows its `filter` string. I'll make the parameter final so both callbacks can capture it. On the UI thread, each callback compares it with the current `filterLink` and ignores the response if they differ. Cancelling earlier calls would be the other option, but `getCategory` builds a new `OkHttpClient` every time and keeps no handle on its calls, so comparing strings is the smaller change.

The order inside `onResponse` matters. The stale-filter check has to come before the parse, so that an old response neither appends rows nor calls the failure helper. In `onFailure` the same check wraps the call to the helper.

Tests should pin down both failure kinds. One is a reachable server whose reply isn't a catalog list, which ends in the parse exception. The other is an address where nothing answers, which ends in `onFailure`. Each time, scrolling to the bottom should show the toast, and after scrolling back up and down again, the next scroll against the working server should load the next page with its expected rows. A category that contains an imageless catalog should also show every one of its catalogs in order, with the imageless one in its normal position.